Our Java sources still import the Kotlin runtime helpers through unclear aliases, such as a `jf3` package and a single-letter `Intrinsics.p` method. They should use the real `kotlin.jvm.internal` names and the descriptive null-check method instead. That makes the code readable and lets it build against the standard Kotlin runtime. Behaviour must stay the same.

In DorroTixLog, each logging method (debug, info, warn) returns early on its guard. After that it calls `Intrinsics.p` on `tag` and on `msg`, then forwards both to `WebLogger.getInstance()`. The comment says both must be non-null before forwarding, so `p` acts as the parameter null check. The imports point at `jf3.DefaultConstructorMarker` and `jf3.Intrinsics`, which are probably aliases for the Kotlin runtime classes. I'm pointing the imports at `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter`, which is the method that matches that contract. Keeping a local wrapper or alias package would leave the unclear name in place, so I'm not doing that.

The same rename runs across many files. Some use `jf3.k0_2`/`w_2` or `xh3.k0_2`/`w_2` aliases, and constructors and companions that take a marker parameter now take `DefaultConstructorMarker`. Other swaps in the `jf3.Intrinsics` files, like the collections and gson annotations, follow the same pattern. I still need to check that no file keeps a stale `jf3` or `xh3` import, and that the project depends on the Kotlin stdlib. A test should confirm that the log methods still throw on a null `tag` or `msg`, and that they still forward non-null values unchanged.